The firmware notice check and the firmware download always go to hardcoded vendor endpoints, so they cannot be tested against a local or staging server. Let each endpoint be overridden at launch, keeping the current addresses as defaults. Notice responses that use XML namespaces should also parse correctly.

Right now XmlFirmwareChecker posts its request XML to a fixed notice URL. The update URLs in FirmwareUpdateServiceImpl and SpecialFirmwareUpdaterImpl are string literals as well. Pointing a test at a mock server would mean editing source. The lightest option is to read a JVM system property and fall back to the existing literal when it is absent. I'm using "firmware.notice.url" for the checker and a shared "firmware.update.url" for both updaters. That needs no new configuration plumbing, and production behaviour stays the same when nothing is set.

A substitute server will probably return namespaced SOAP-style XML. ResponseHandler matches element local names, and a SAXParserFactory is not namespace-aware by default, so local names may come through empty. I'm turning isNamespaceAware on and keeping the external-entity features disabled. A test should cover three things: the property redirects the request, the default applies when it is unset, and a namespaced 200 response parses into the expected result instead of falling through to FAILED_TO_CONNECT_SERVER.